RetryUtils is built on in-house wrapper types (ScopeHandle, CoroutineJob, PendingResult, EventChannel, a Long-based timeout check and a custom delay helper) where the standard kotlinx.coroutines API would do. The rest of the codebase, including the billing code and the coroutine exception handler, is moving to the standard types, and these helpers no longer fit with it. Callers should be able to hand in a plain CoroutineScope, Deferred or ReceiveChannel and get a Job back. Timeouts should be expressed as a Duration. Logging should use the shared AppLogger. Behaviour must not change.

Today runWithOptionalTimeout takes a Long and decides whether the block runs directly by calling TimeSpan.isSame(timeout, 0L). Otherwise it hands a TimeoutBlock to ComposeLayoutApplier.scoped. The other helpers work the same way. runCatchingCancellation awaits a PendingResult. drainChannel polls an EventChannel until it sees ChannelFailed. The retry loop sleeps through DelayedEmitter.delay with a Conversions.toDuration value. launchScoped calls CoroutineBuilders.launch with a null and a trailing 2 whose meaning is unclear, probably just "use the default start". The retry loop logs through AppLogger.instance, and drainChannel builds its message with HashUtils.join. None of these types matches what the migrated callers now hold, so every call site would need an adapter.

I'm mapping each helper onto its standard counterpart rather than keeping the wrappers and adding conversions. A zero-timeout check becomes a comparison with Duration.ZERO, and the scoped timeout becomes withTimeout(timeout) { block() }. Cancellation handling awaits a Deferred<*>. Draining uses tryReceive() and stops when the result is a failure. The backoff sleep uses delay with the current delay converted to milliseconds. launchScoped becomes scope.launch(context, block = block), which leaves start at its default. The receiver type of block changes to CoroutineScope, and Job is returned. Since Dispatcher2 now implements CoroutineExceptionHandler, defaultContext can be Dispatcher2 keyed by CoroutineExceptionHandler with source 3. That source logs the throwable with no message. Launches through launchWithDefaultContext therefore get a real exception handler.

There are edge cases to watch. tryReceive reports failure both when the channel is empty and when it is closed, so the loop still ends in either case. I need to confirm that is what the old ChannelFailed check meant. In runCatchingCancellation, the catch on java.util.concurrent.CancellationException still covers the kotlinx cancellation exception, which is a typealias of it. If the block overruns, withTimeout throws TimeoutCancellationException, which probably matters to callers that later route a result through runCatchingCancellation. The backoff arithmetic stays on Long milliseconds, with the factor and the maxDelay cap unchanged. Only the sleep call and logging change.

Every public signature here except the retry helpers' changes: Long becomes Duration, PendingResult becomes Deferred, EventChannel becomes ReceiveChannel, and ScopeHandle and CoroutineJob become CoroutineScope and Job. So the callers of those helpers need updating. Timeout callers in particular must now pass a Duration rather than raw milliseconds, which still needs a look across the project. AppLogger is used as an object with debug and info, as the billing dealer already does. The old wrapper classes may become unused once everything is migrated, but I'd check before deleting any.

Tests should pin down several things. A zero Duration runs the block without a timeout, and a short non-zero one cancels a slow block. runCatchingCancellation returns null for a cancelled Deferred and the value otherwise. drainChannel takes exactly the buffered elements and logs "drained N elements". The retry helper grows its delay by the factor up to the cap, which is easy to check with virtual time. Finally, an exception thrown inside launchWithDefaultContext reaches the Dispatcher2 handler rather than crashing.